Holding FIRE during a shot, instead of releasing it, can still score. When the power marker runs to the end of the bar, the shot goes ahead without a release, and whatever made-or-missed result was left over is reused. After a made shot, simply holding the button counts as another make. A shot that reaches the end of the bar should always be a miss, in all three places the power bar is drawn. Separately, one of the hand-movement cases checks its vertical target inconsistently, so its next direction may be picked at the wrong time.

In each state_shoot 0 branch, the marker advances by 3 while index is below 33. Otherwise state_shoot is incremented. shoot_state, where 0 means made and 1 means missed, is only decided when FIRE is released. On the timeout path nothing sets it, so the shot resolves with a stale value, probably the 0 left by the previous made shot. That explains how a held button after a successful shot from the circle adds points. The fix is to set shoot_state to 1 right before state_shoot advances in that else branch. The same pattern appears in three switch blocks, so all three need it. I'll also update the field comment and the comment above the first switch to say that reaching the end counts as a miss. I won't try to reset shoot_state at shot start. The release handler decides made versus missed, and the timeout is the one path that skips it, so setting the miss there is the narrowest change.

While in this code I noticed a mismatch in the hand-movement case 0. moveIndexY is pulled down while it is greater than 150 + Yoffset. The check that picks a new random handH, though, compares moveIndexY against plain 150. Unless Yoffset is zero, the two bounds disagree, so the new direction can fire early or never. I'll make the check use 150 + Yoffset, the same bound the movement uses.

The test should start from a state where the previous shot scored. The existing test already reaches score 3 after makeShotFromCircle, so a held shot would pick up a stale "made". From there it should circle on the player again, hold FIRE for enough ticks that index reaches 33, and let the game settle. The score must stay at 3.